Several dispatch and mapping classes still depend on a desugaring shim for Optional and the Function default methods. They also use opaque helper names like afor.d for null checks and types like aasm and aasq for futures and executors. That makes the code hard to read and ties it to a compatibility layer we no longer want. MappingFunction7 and its neighbours should use the standard java.util types, the platform default methods, and the usual Kotlin null-check intrinsics and Guava future and executor types. The point is that the code reads plainly and builds against standard libraries.

MappingFunction7 implements java.util.function.Function, but its andThen and compose fall through to Function$_CC.$default$andThen and $default$compose, which are static helpers from the j$ shim. Optional comes from j$.util too. In apply, case 16 checks the timer Optional with afor.d, and case 17 types its future as aasm and the voice settings executor as aasq. Those names say nothing about what they are. The aim is to move this file, like its sibling classes, onto standard types.

Because the class already implements java.util.function.Function, Function.super.andThen(after) and Function.super.compose(before) are the natural replacements. They should give the same composition behaviour, and the switch on kind still sends the non-special cases to the default. Optional becomes java.util.Optional. That also requires Metrics.startLocalTimer to return java.util.Optional, which I still need to check across the project. afor.d is used with "(...)"-style expression messages, so it maps to Intrinsics.checkNotNullExpressionValue with the same message. One sibling file maps afor.e to checkNotNullParameter, which confirms the pattern. In case 17, aasm becomes ListenableFuture and aasq becomes ListeningScheduledExecutorService. This probably needs collectCallerStates and the voiceSettingsFuture field to expose those types. aagt.W keeps its arguments, the 5-second timeout included.

Other callers that still hand over j$ Optionals have to migrate at the same time, or the casts break. A test should check that andThen and compose still chain correctly for the default kinds. It should also check that case 16 passes a present Optional through and throws with the "startLocalTimer(...)" message on null, and that case 17 still applies the 5-second timeout.